History entries are stamped using `N_2.a()` from the utilcode package. The name is unclear and gives no hint that it yields the current time as a string. The save-history paths should use the library's own, clearly named current-time helper, so readers can see what the timestamp is and the code relies on a documented API.

Every history save builds a `HistoryItem` whose first argument is the timestamp, and it currently comes from `N_2.a()`. In `DramaActivity.saveHistoryData` that item is prepended to a list and merged with whatever JSON is stored under "HISTORY" in `SPUtil`. The other save-history paths do the same: `CommentaryFragment`, `MyCollectionActivity` and `TabFragment`. Since `N_2` is an unclear name, I'll use `TimeUtils.getNowString()` from the same `com.blankj.utilcode.util` package, which reads plainly as "now as a string."

This is a one-for-one replacement plus an import change in each file. Only the call and import change, and the merge logic stays as it is. Other places that call `N_2` still need a look. One edge case: existing stored entries already carry strings from the old call. If `getNowString()` uses a different format, old and new timestamps would be mixed in the history list. Sorting or display code that parses them needs a check. A test should confirm a saved item's time string matches the format `TimeUtils` produces.